When the ticket cart sends several events together, they can end up with the same ID. Each screen that builds an event numbers its own items starting from 0, so events from different screens collide. Every event in one send needs a distinct ID so none is lost or confused.

Right now the loop that builds the outgoing events reads variabileCiclo from each event's map through valueOrNull. That value is the cycle counter of the screen that created the item. Each screen starts its count at 0, so two items from different screens can carry the same value. The ID built from it then repeats within one send. The idTipo@idSottotipo key won't separate them either when the types match.

What I need is a counter that is unique within the cart. The item's position is the obvious one, so I take eventArray.size() at the point the event is about to be appended. That gives 0, 1, 2 and so on in cart order. It only holds if every iteration appends exactly one entry to eventArray, and I still need to check that nothing skips or double-adds. I also need to check whether the screens still have to store variabileCiclo at all, and whether anything downstream expects the old per-screen value. A test should put items from two screens, both counted from 0, into the cart and assert that the sent events carry distinct, sequential variabileCiclo values.